When the text in a DoubleTextBox does not parse as a number and contains no decimal point, reading its value fails with an exception instead of producing a usable result. Apostrophes can also be typed into the box. Reading the value should not blow up on such text, and the apostrophe should be rejected like the other disallowed symbols.

Right now, if Double.parseDouble fails on getText(), the catch block trims the text back to its last "." and then reads the value again, calling getDoubleTextBoxValue(). That recovery assumes a dot is present. With no dot, lastIndexOf returns -1, so substring(0, -1) throws out of the catch block and the caller gets a StringIndexOutOfBoundsException. The fix is a guard: if there is no ".", return 0 and leave the text alone. I prefer this over reworking the trimming logic because it keeps the existing recovery exactly as it is for dotted input. Text with a dot still gets trimmed and retried.

The key filter in the same class cancels symbols such as '%', ',' and ':' but not the apostrophe, so that character can get into the text. I'm adding '\'' to that same condition so it is cancelled like the others. Tests should cover three cases. Non-numeric text with no dot should return 0 without throwing. Something like "1.2x" should still be trimmed to "1" and read back. An apostrophe keypress should be cancelled.